The background ad request can hang: if the server answers very quickly, the pending-request flag is raised only after the answer has arrived and been handled. The polling loop then waits for a reply that never comes. A fast response must end the wait reliably.

Right now the background thread in AdManager calls oSSHTTP.sendRequest and only after that sets requestPending to true. It then polls every 333 ms until the flag goes false. The flag is probably cleared by the HTTP listener on another thread once a final status arrives. When that status comes before the assignment, the late `requestPending = true` overwrites the clear and the loop never ends. I set the flag before sending so any clear from the listener lands after it. I also mark the field volatile: it is written on one thread and read in a loop on another, and without volatile the polling thread might never see the update.

This is the same pattern InfoSender has with its waiting flag, so I fix both the same way. I do not restructure the wait into a latch; the flag already works once the ordering is right. A test should answer the request immediately and then check that the pending wait ends and the ads are handled.